The login-through-server test drives the real request singleton, but nothing tells that singleton which server to talk to. Its outcome therefore depends on whatever URL happens to be set already. The test should target the server the application has selected, so it checks the real register and login flow.

In aWrongPasswordIsRefusedAndTheRightOneLogsIn, the test takes LegacyApiRequests.getInstance(), adds a Listener, and then sends a NormalRegisterRequest followed by login attempts. The test never sets the base address on the singleton. Whether requests reach the intended backend probably depends on earlier initialisation elsewhere, such as application startup, which does not run under Robolectric. If that is true, the URL is empty or stale and the test fails for reasons unrelated to password checking.

I want to set the URL on the singleton before adding the listener, using ApplicationInfo.getInstance().getSelectedServer(). That keeps the test aligned with the app's own server choice instead of hardcoding an address in the test. I still need to confirm that ApplicationInfo's singleton returns a sensible selected server without app setup. The assertions stay as they are: the wrong password is refused, and the right one logs in.